In the gallery, one value stands for both the grid column count and the sort order. The same names are reused as bucket id and media type, and configureMenu takes opaque parameters named i and z. This makes it easy to pass a column count where a sort key belongs, or the other way round. Column count and sort order should be clearly separate, and each should be used only where it belongs.

Right now GalleryPresenter keeps a spanCount field. It is loaded from GalleryPrefs.getSpanCount and then sent to configureMenu and to the adapter's setBucketId, while queryMedia reads GalleryPrefs.getSpanCount directly. Those consumers actually sort by it: MediaItemStore.getSortedItems treats a value of 4 as "keep the current order" and passes anything else to GalleryPrefs.getSortComparator. So this field is a sort key, not a span. The presenter's setSpanCount, which the fragment's grid-size menu items call, does something different. It writes a per-orientation column count through GalleryPrefs.setColumnCount and calls the view's setColumnCount. The shared name hides two different concepts. Renaming only the fragment side would not be enough, because the confusion runs through the presenter, the adapter and the pager adapter.

I'll rename the presenter field, the configureMenu parameter, the adapter's bucketId and setBucketId, and ShowPagerAdapter's mediaType so they all say sortKey. The setter becomes setColumnCount(columns). getSortedItems should compare against a named SORT_NONE constant, not a bare 4. Then the grid-size cases in the fragment call setColumnCount with each value from 1 to 6. I also need to check that the prefs getter has moved to getSortKey everywhere and that no other caller still uses the old names. A test should pin two things: choosing a grid size stores the column count for the current orientation only, and SORT_NONE leaves the item order unchanged.